The paging code in the focus list screen talks to the pull-to-refresh layout through cryptic single-letter calls such as F, w and E. Nobody reading it can tell what marks the end of the list and what keeps load-more enabled. These calls should use the layout's real, named methods, and paging should behave exactly as it does today.

In the follow-list activity, the error path and the empty-result path both call F(true) and then w() on the refresh layout. A non-empty page calls E(true) instead. The nearby comment says an empty or null result ends paging and a non-empty one keeps load-more on. From that, and from the DefaultClassicFooter override that now becomes setNoMoreData, I read F as setNoMoreData, w as finishLoadMoreWithNoMoreData and E as setEnableLoadMore. I map each call one-to-one, keep the order and the boolean arguments, and leave the list-clearing logic around them alone.

The same renaming is needed at the other call sites: the prop-record fragments, which also use the header, footer and listener setters and finishRefresh/finishLoadMore, and the welfare center. The footer subclass has to override the named methods, or its custom no-more-data text would stop being applied. A test should check that an empty page puts the footer into its no-more state and that a non-empty page leaves load-more enabled.